The methods the player update decoder uses to read the buffer have confusing names. The same integer read goes by different names in different packet handlers. A signed little-endian short is named in a way that hides that it is signed. The smart reads used for hitmarks and health bars do not say they are the offset short-smart form. This makes the wire layout hard to audit against the server. I want each read to have one clear name that states its byte order, signedness or encoding. Decoding behaviour must stay exactly the same.

The player update block in ScriptHandler walks a mask and reads each section from updateBuffer. The path section reads a negated byte, then an int through readIntIME, then a smart. Model customisation reads each axis offset with readShortLE. The two spot-graphic sections read a graphic id and then a height through readIntME. The hit and health-bar section uses readShortSmart throughout. It covers the hit type, damage, soak type and soak damage, the delay, the bar type, the duration and the start delay. None of these names is wrong in a way that breaks decoding today. They are just hard to trust when I compare this decoder with the opcode handlers.

The root problem is naming drift in the buffer API. ScriptOpcodeHandler reads component ids, keys and tint values through readIntMixedBE. It passes the same -459026433 argument that readIntIME gets here. It already calls readIntMixed for the animation id and other keys. So the same reads probably exist under two names each. I plan to settle on readIntBE for the first read and readIntMixed for the second. readSmartShortOffset says what readShortSmart actually does. readShortSignedLE makes plain that model offsets come back signed, which they need to be because an offset can be negative.

I could leave the old names as thin aliases that forward to the new ones. That would keep two spellings for one read, which is the confusion I want gone. So every call site moves over and the old names go away. The extra arguments at each call stay untouched. That includes the int arguments, the byte casts and values like -479094764 and -16777216, so the reads themselves are not disturbed. Before I fold readIntIME and readIntMixedBE into one readIntBE, I still need to check that their bodies really read bytes in the same order. The same goes for readIntME and readIntMixed. If they differ, merging them would silently corrupt one side.

Order and count of reads are what matter here, so the branches need care. A hit type of 32767 pulls four more offset smarts. 32766 reads one negated byte as damage and clears the type to -1. Any other type reads one damage smart. A delay smart follows in every case. For bars, a duration of 32767 reads nothing more for that bar. A duration of 0 or less skips the end-fill byte and reuses the start fill. The empty path loop when count is zero also has to stay as it is. The rename must keep all of these exactly as they are.

Beyond this file, the buffer class itself gets the new method names. The call sites in ScriptOpcodeHandler move to readIntBE as well. In the same pass, the map flag's y field moves from GroupInfo.flagY to GameState.targetY, alongside MapScene.flagX. Other callers of the old names across the project probably exist and need the same treatment. The build will flag any I miss once the old methods are gone.

Tests should fix the wire format rather than the names. I would feed hand-built byte sequences through the update decoder and check the results. The hit block should cover a 32767 soak hit, a 32766 byte hit and an ordinary hit, each ending with a delay. Health bars should use durations of 32767, 0 and a positive value, and check that the buffer offset lands exactly where expected. A model offset encoded as a negative little-endian short should come back negative. Graphic heights and path ints should decode to known values. That would show the merged int readers keep their byte order.